Messages that arrive while the chat with a contact is open are shown in that chat. Yet after I go back to the message list, that contact's row still shows an unread count. Messages read in the open chat should leave the row marked read, with the newest message shown as its preview.

The chat activity overrides receiveNewMessage with an empty body. Messages that arrive while the chat is open still get stored as notices through the base receiver, probably as unread. Nothing clears them, so when the user leaves and the message tab resumes, the conversation row counts them as unread. NoticeManager already has updateStatusByFrom, which sets the read status for every notice from a given sender. Calling it with msg.fromSubJid and status 0 in receiveNewMessage marks those notices read as each one arrives. Doing it per message is simpler than clearing everything on pause, and it covers each message at the moment it lands. I still need to check that 0 means read in that method, and that the notice is already saved before this callback runs.

A test should open the chat, have the other side send three messages, and wait until all three bubbles show. It should then go back, pause and resume the main activity, and assert that the contact's row, after its first line, reads "李娜\n第三条\n" with no unread count. Getting the newest text shown as the preview also relies on the history query breaking ties in noticeTime by Id descending.